The hotel detail fragment has misspelled names for two of its view fields: the hotel image view is called hotelIamge and the address text view is called hotelAdress. The misspellings make the code harder to read and search, and other fragments in the project have similar typos that are being fixed along with it. The fields should carry correctly spelled names. The layout resource IDs and the screen's behaviour stay exactly as they are.

HotelDetailFragment keeps private view fields for the hotel's image, name, introduction, address and phone. In onCreateView it binds them from fragment_hotel_detail. It then reads the Hotel out of the arguments under TAG and fills the views: imageLoader.displayImage for the image, setText for name, introduction and address, and a fallback for a null or blank phone. Two of these fields are misspelled, hotelIamge and hotelAdress. That is purely a naming issue, and nothing runs differently because of it.

I rename them to hotelImage and hotelAddress. Every use of each field has to be updated: the declaration, the findViewById assignment and the use where the hotel data is filled in. Both fields are private, so no other class should refer to them. I still want to search the project for the old names to be sure nothing else depends on them. The resource ID tv_adress_hotel_detail has the same misspelling. I leave it alone, because renaming it means editing the layout XML and any other place that refers to that ID, and this change should stay a field-only rename. The other fragments are getting matching fixes, such as postion to position, getParems to getParams and getWebMthodParams to getWebMethodParams.

There are no edge cases in behaviour. The null-phone check and the view bindings do not change. No new test is needed. A compile proves the rename is complete, and a quick look at the hotel detail screen should show the image and address filled in as before.